Adding a delay impact to a dependency is accepted even when the name matches an impact of the dependency's target risk. The reverse also goes through: a risk can get an impact named like one a dependency on it already owns. Impacts are saved by name, so such a pair is read back as one impact. Both additions should be refused as "name already used".

Today insertDelayImpact in CmdAddImpact checks a new risk impact only against the risk's initial impacts, its strategies' reduced impacts and sibling strategy or action names. A dependency's own impact is checked only among that dependency's impacts. Because impacts are saved by name, a dependency impact named like one of its target risk's initial impacts is read back as the risk's impact. So I have to close the overlap from both sides. In the dependency branch I reject the name if dependance.getTargetRisk().selectInitialImpact(name) finds one. In the risk branch I loop over selectProject().getDependencies() and reject when a dependency targets this risk and selectModifiedImpact(name) finds one. I set res false with the existing "impact name already used" message, so checkNameConflict and the insertion are skipped.

The test pins both directions. "I2" on P/D must fail, which probably means the target of P/D already holds an initial impact I2. "M" on P/R2 must fail because P/D already owns M. The views checked after logging in again should still show the impacts that were added earlier.